After the main screen is restored (for example after a configuration change or process recreation), the right-hand drawer menu vanishes, because it is discarded along with the restored tab fragments. Separately, choosing logout/exit keeps running the rest of the handler after the app has begun exiting. The drawer menu should survive restoration, and logout should stop right there.

When MainActivity is recreated, the restore path walks every fragment the support FragmentManager brought back and removes each one in a single transaction committed with commitAllowingStateLoss. The cached tab references are then cleared, so the show methods build fresh instances instead of stacking new tabs on the restored ones. That is correct for the tabs, but the drawer menu fragment, tagged "RIGHT", is swept out too. Probably nothing re-adds it afterwards, so the menu is gone. I'll skip any fragment whose tag equals "RIGHT" inside the loop. Comparing the tag against the literal, instead of checking a fragment type, keeps the fix small. It also handles a null tag without failing, since the comparison is done on the literal. I'll update the doc comment to say the drawer stays.

In the logout branch, the code clears App.currentUser, calls exitApp() and cancels the toast, then falls through to the later logic that fetches the fragment list again. That work is pointless once the app is exiting and could touch a torn-down state. An early return ends the branch there. A test should recreate the activity and check that the "RIGHT" fragment still exists while the tab fragments are rebuilt only once. It should also check that logout runs none of the later fragment handling.